The social-network registration presenter still depends on the old logging class, the old router, the old base registration presenter and the old temporary-token model, and it still passes an AppsFlyer logger to its parent. The rest of the registration and restore flows are moving to the shared logging interface, the app-wide router, the common base presenter in the registration package and the shared Rx helpers. This presenter must follow, or it will no longer compile against the base class. Its behaviour must not change: the loading dialog, the disabled buttons during submit, and the email activation routing.

Today SocialRegistrationPresenter is built by injection with a concrete LogManager, a Router, an AppsFlyerLogger and a set of interactors and repositories, and hands most of them to BaseRegistrationPresenter. Both Rx chains, the field check and the actual registration, use applySchedulers and watchLoading from an extensions package, then end in a call named J. That name is unclear, but from the two callbacks it clearly acts as subscribe. The email-confirmation branch opens ActivationByEmailScreen through router().e. That name is also unclear, and it probably pushes the screen forward.

The need comes from the base class and the shared modules. BaseRegistrationPresenter now lives in org.melvorix.slots.authentication.registration.base and no longer takes an AppsFlyerLogger. The router type is OneXRouter, logging goes through ILogManager, and TemporaryToken comes from com.melvorix.onexuser.data.models.temporary. The quick and slots registration presenters and the restore-by-email presenter are moving the same way. If this one stays behind, the super call no longer matches, and the imports point at types that the rest of the flow has left.

My plan is to swap the constructor types and drop the AppsFlyerLogger parameter, both from the constructor and from the super call. I then point the imports at the new packages. For the Rx chains I use com.melvorix.rx.applySchedulers and com.garretia.utilities.setStartTerminateWatcher, and I end them with a plain subscribe. I could write a local loading helper, or keep a thin adapter over the old extensions, but the other presenters already use setStartTerminateWatcher. Using it here keeps one convention across the registration screens. On the router I call navigateTo, not replaceScreen. The restore presenter uses replaceScreen, but that flow differs. Here the activation screen is reached from a form the user may come back to, so forward navigation is the likely intent. I still need to confirm what the old call did before settling on it.

The edge cases are about the loading watcher. It has to fire with true when the chain starts and false when it ends, on success and on error alike. Otherwise the wait dialog can stay up, or the buttons can stay disabled after a failed registration. The registration block sets both showWaitDialog(it) and setButtonsEnabled(!it), so the watcher must call it on both edges. The order also matters: applySchedulers runs first and the watcher sits after it, so the view callbacks run on the main thread, as before. Disposal through disposeOnDestroy stays as it is.

Other places need a look as well. The argument order of the super call has to line up with the new BaseRegistrationPresenter constructor. I can only be sure of that by checking its signature. The dependency graph must provide ILogManager and OneXRouter where this presenter is built. ActivationByEmailScreen must accept the new TemporaryToken type. Any test doubles or fakes that build this presenter with an AppsFlyerLogger must drop that argument.

Tests should pin down a few things. First, a field check shows the wait dialog and then hides it, on success and on failure. Second, submitting a registration disables the buttons while it runs and enables them again after an error. Third, a TokenRegistrationResult with ConfirmType.EMAIL sends the router to ActivationByEmailScreen. That screen must get a TemporaryToken made from the result's guid and token, the email from the social profile and RegistrationType.SOCIAL.